When the service reads status from the mapped shared image, the error code it reports is really the cycle counter. So statusEx() and errorCodeRaw() show a changing non-zero "error" while the header holds no error code at all, and error-occurred listeners can be fired for nothing. Connection-change callbacks also run on a cached thread pool. A listener can therefore see "connected" and "disconnected" out of order, or both at once. The mapped path should report error code 0 and never raise spurious errors. Each listener should get connection events one at a time, in the order they were fired.

In the mapped branch of statusEx(), errorCode is set to sharedImage.getCycleCounter(). The header has no error field, so every cycle tick looks like a new error code. That value goes on into the status update, where it probably drives the error-occurred event. The fix is to pass 0 in the mapped branch, and the comment above that branch should say the error code is 0 there, next to the other fields that are only filled on the HTTP path. I don't want to invent an error value from some other header field. Nothing in the header holds one.

PnSEvents uses a static Executors.newCachedThreadPool, and dispatch submits each listener call as its own task. So when a "connected" callback is slow, the later "disconnected" task can finish first. I can switch to newSingleThreadExecutor with the same named daemon thread. That gives FIFO order across all events, and the log entry now really comes before the typed event. The cost is that one blocking callback delays every later callback, for all instances, because the executor is static. The comments should say that plainly. The old warnings about concurrent and out-of-order calls, and about several threads sharing one name, no longer apply.

There are two tests. The first writes a 64-bit value at offset 48 that changes between two reads, then checks that statusEx().errorCode() and errorCodeRaw() are both 0 and that no error events were collected. The second registers a listener that sleeps for 300 ms on connected=true. It flips offset 24 to 1 and then back to 0, waits on a latch, and asserts the listener saw true, then false. While I'm in that file, I'll also close the HTTP streams with try-with-resources and disconnect the connection in a finally block.